In the user info screen, the local variables and parameters that carry the bundle's "Gender" and "AgencyName" values have misleading names. The gender value is called utype, so it reads like a user-type field next to the real type string. The agency name is called condition, which says nothing about its content. The Javadoc on showUserInfo names the parameter utype while describing it as the Gender field. I want the names in the result handler and in showUserInfo to match the bundle keys, so the values are easier to follow. Nothing users see should change.

The result handler in UserInfoFragment reads the server reply from a Bundle. It takes the "Gender" byte into a local named utype and the "AgencyName" string into one named condition. It then passes both positionally into showUserInfo, whose parameters use the same two names. The Javadoc already calls the first one the Gender field but still labels it @param utype. The names don't match what they hold. A reader has to check the getByte and getString keys to learn that utype is gender, not user type, and that condition is an agency name.

The fix is only a rename: utype becomes gender and condition becomes agencyName. I'll apply it at the same three places each time: the local in the handler, the argument at the fragment.showUserInfo call, and the parameter of showUserInfo. The Javadoc tag moves from utype to gender. I'm not touching the bundle keys "Gender" and "AgencyName", since they come from the data source. I'm also keeping the argument order, because showUserInfo takes many adjacent String and long parameters, and a swap there would still compile silently. A parameter object would remove that risk, but it goes beyond a naming cleanup.

Inside showUserInfo, every use of utype and condition in the body must switch to the new names or the file won't compile. I still need to look over the body for those uses. I also need to check that no local, field or other parameter already called gender or agencyName would clash or be shadowed. If the Javadoc mentions the condition parameter, that line should change too. The same kind of renames happen in sibling fragments, but they don't affect this file.

Behaviour should stay identical, so no new test is needed. If there is a test for the user info display, it should confirm that the gender byte and the agency name from the bundle still reach the same views as before. That guards against an accidental argument reorder.